When an address is picked on the change-address map, the point snapped onto a street can land on a phantom segment. That segment joins the street's last point back to its first. Streets are open lines, so the snap should only use their real segments. Otherwise the chosen location can sit off the actual street.

Today nearestPointOnPath walks every point in the path and pairs it with the next one. For the last point the index wraps to 0, so the path is treated as closed and a segment from the last point back to the first is also checked with PolyUtil.distanceToLine. A street geometry is an open line. When its two ends lie far apart, that closing segment cuts across blocks and can be nearer to p than any real segment, so the result lands somewhere that isn't on the street.

The smallest fix keeps the loop as it is and pairs the last point with itself instead of with the first. That gives a zero-length segment whose distance is just the distance to that endpoint, and the endpoint is already covered by the previous segment anyway. This also keeps the single-point case working, since that point pairs with itself and is returned. The null and empty-path early returns stay as they are. The Javadoc and inline comment need to say the line is open. The other fragments with the same wrap-to-zero logic are changing to match. A test should use a U-shaped path and put p near the gap between its ends, checking that the result lies on a real segment and not on the chord between the ends.